In the store detail list, the adapter's public event streams are named for the wrong things. Play toggles from a sound row come out on a stream called "trim", retry requests on "play state", trim drags on "speed", trim ends on "mute", and a failing video on "style". Anyone subscribing in the fragment has to remember this mismatch, and it is easy to wire a handler to the wrong event. The adapter also no longer matches the current view holder API. I want each stream named for the event it carries, with the adapter building cleanly against the holders again.

Today the adapter exposes eight PublishSubjects: playStateSubject, trimSubject, volumeSubject, speedSubject, muteSubject, positionSubject, packageSubject and styleSubject. In onCreateViewHolder the sound holder's playToggles feed trimSubject, retryRequests feed playStateSubject, trimDragChanges feed speedSubject and trimChanges feed muteSubject. Only volume and seek position land on subjects whose names fit. The video holder's playStateSubject is forwarded to styleSubject, and both recommend holders feed packageSubject. The wiring itself routes each source to exactly one sink, so no event is lost. The problem is that the names tell a subscriber nothing true about what arrives.

The holders have also moved on. StoreSoundViewHolder now writes volume and startTime/endTime on the SoundItem instead of speed and startOffset/totalDurationMs, and a left-handle drag goes to trimDragChanges while the right handle goes to trimChanges. So the two trim streams really are "start time changed" and "end time changed". I also need to check that the holders' factories are now create(...), that the sound holder's streams are reached through getters, that the video binding's view is playerView, and that pause-on-stop is a plain property. The timeline callback becomes setTimeline instead of updatePlayPosition.

One option is to keep the old field names and only rewire the sources, for example sending playToggles to playStateSubject. But speedSubject and muteSubject would still describe nothing that exists, since there is no speed or mute any more. So I am renaming every subject after its event: audioPlayClick, audioRetryCLick, audioVolumeChanged, audioStartTimeChanged, audioEndTimeChanged and audioSeekTimeChanged for the sound rows, videoError for the video holder's playStateSubject, and recommendItemClick for both recommend holders. The source-to-sink pairing stays the same, with each source still feeding exactly one sink, so behaviour is unchanged apart from the names. I keep the element types as they are: SoundItem, Long for seek, Package and VideoItem2.

Some edge cases stay as they are. Unknown view types still fall back to MediaItemViewHolder. The timeline subscription still observes on the main thread and prints errors. I am adding the rxkotlin addTo import, probably so that disposable can go into the disposables composite rather than being tracked by hand; I need to confirm how it is handled after creation. videoPlayView still tracks the most recently created video holder's view, so the fact that only the last one is kept is unchanged.

Other code has to follow. The fragment subscribes to these subjects by name, so every old reference there has to switch to the new names. It also now calls releasePlayer() on the adapter, and that method needs to exist. Anything downstream that reads speed, startOffset or totalDurationMs off a SoundItem should move to volume, startTime and endTime. The download mediator now takes volume as a Double, which matches the sound row's rate. I still need to check for any other callers of the old subject names across the project.

A test should pin down the routing. A play toggle should arrive only on audioPlayClick and a retry only on audioRetryCLick. A seekbar change should arrive on audioVolumeChanged with volume set to progress / 100. A left-handle trim should arrive on audioStartTimeChanged with position reset to -1, and a right-handle trim on audioEndTimeChanged. A seek should arrive on audioSeekTimeChanged. The video holder's playStateSubject should reach videoError. Both RECOMMEND_ITEM and RECOMMEND_SOUND_ITEM holders should emit on recommendItemClick. An unrecognised view type should still produce a MediaItemViewHolder.